The empty default for AppComposeMap's content slot is built by constructing a fresh lambda at each call site instead of reusing the shared singleton composable. This is inconsistent with how the overlay default works and allocates a new lambda each time. The default should reuse the single shared empty composable instance.

Right now AppComposeMapSingletons builds emptyComposable by wrapping an EmptyComposableLambda in z_2 with key -1572912395. The caller in AppComposeMapKt ignores that singleton: when contentDefault is nonzero, it news up its own EmptyComposableLambda(0). So the singleton and the call site each produce their own copy of the same thing. I want the default path to read AppComposeMapSingletons.emptyComposable, cast to kj0.q_2, and touch INSTANCE first so the class is initialised. That mirrors how overlayComposable is meant to be shared.

Inside the singleton I swap EmptyComposableLambda for LayoutLambdaAdapter(0), which probably dispatches index 0 to emptyComposableContent. I also widen that method's composer parameter to androidx.compose.runtime.Composer instead of the unclear h0_2. The adapter's signature needs a check to make sure it matches. The 0x11 skip mask stays as it is. A test should show that content left at its default is the same instance as emptyComposable and that it composes nothing.